TextInputFragment and several sibling dialog fragments refer to layouts, strings and view ids by raw integer literals such as 2131492915 and 2131820756. Nobody can tell which resource a call means, and any change to the resource table silently breaks them. These references should use the generated resource constants from the app's R class, so the code is readable and stays correct when resources are regenerated.

Today TextInputFragment inflates its view from the bare number 2131492915. When requestCode is 1015 it sets the hint from string 2131820756. In onClick it compares view ids against 2131296408 and 2131296412. These numbers only hold until the resource table is next rebuilt, and they hide intent. I map each one to its named constant: R.layout.layout_form, R.string.msg_pin_wrong, R.id.errorText and R.id.helpText. I import jp.co.minovan.sp.homesecurityApp.R so the names resolve. The control flow stays as it is: the nested id checks in onClick still return early for any other id, and the requestCode 1015 check is untouched.

The same two ids appear in ConfirmDialogFragment's onClick and in ScrollSettingsBinding's sViewsWithIds, so those have to use the same names or they will drift out of step. ProgressDialogFragment, DateRangeFragment and HelpLauncher get the same treatment. Some names do not match the roles they play, such as errorText for a button. Renaming them would mean touching the layouts, so that can wait. A build that compiles, plus a quick check that the constants resolve to the old integers, covers it.